Quote screens treat CAE board products (market 0x5100) as strait exchange products, so they get futures-style quoting they should not have. The strait check needs to leave CAE codes out. Callers also need a way to recognise 外盘 (outer disc, market 0x6000) codes, and a simple way to show a toast from a string resource.

Today `isStrait` only masks the code type with 0xF000 and compares it to `STRAIT_MARKET` (0x5000). Market 0x5000 also holds the CAE board at 0x5100, so every CAE code passes the strait test. The fix is to keep the nibble test and add `&& !isCAE(codeType)`. That is narrower than changing the mask. Widening the mask to 0xFF00 would probably drop strait products that sit in other sub-markets under 0x5000. I still need to confirm that an `isCAE` helper exists and matches 0x5100 exactly. I will also update the constant's comment so it explains why the exclusion is there.

The outer disc check takes a `CodeInfo`, returns false for null, and compares `getMarket()` with 0x6000. Whether `getMarket()` returns the masked nibble needs a look. The parent `Tools` is gaining its own `showToast(int)`, and this static version hides it by going through `WinnerApplication.getInstance()`. Tests should show that a 0x5100 code is no longer strait while other 0x5xxx codes still are. They should also cover a null `CodeInfo` and a 0x6000 market.